Saving an alarm from the editor screens is unreliable. The view model's database access has to be set up from outside. It refers to the adapter's connection by a name the adapter no longer uses. Its flag for "returning from the sound screen" is named unclearly. Editors, including the simple screen, should save and schedule alarms reliably, and the code should read clearly.

Right now AlarmViewModel's save inserts new rows through this.dao.db. The adapter's connection field is now called database: the new database test reaches it as db.database. So this call has to follow the rename. The dao is also only usable if something assigns and opens it first. When an editor such as the simple screen saves without that step, the insert has nothing to run against. I'm adding a method that creates and opens the view model's own AlarmDbAdapter only when dao is null. Editors can call it on every view creation, including after rotation, without opening extra connections. Closing belongs in onCleared, as the comment says, but that still needs a look. I'm also renaming commActFlg to ready and noting that it is set when the sound screen opens, so the editor skips its reload on return.

Callers of commActFlg and of the old dao setup have to be updated. A test should check that the simple screen saves the row with id 1 and schedules an alarm with request code 1.